In the download copy loop, the local names len1, n_current and n_total are cryptic and don't match the surrounding Java style. Rename them to descriptive camelCase names, so the progress-reporting code is easier to read and maintain. Keep the behaviour exactly the same.

The copy loop in DownloadInteractorImpl reads the input stream into a 1024-byte buffer. The count from each read goes into len1, and the loop writes that many bytes to fos and adds them to current. It also computes n_current and n_total as whole kilobytes (current / 1024 and totalSize / 1024) and passes them to callback.onProgressChanged when a callback is set. The names give no hint of meaning, and the underscore style clashes with the camelCase used elsewhere, such as totalSize and mybuff.

I'm renaming len1 to bytesRead, and n_current and n_total to currentKb and totalKb, so the unit is in the name and the existing comment about kilobytes is backed up by it. I'm not changing the arithmetic, the > 0 loop condition, the null check, or the arguments passed. All three are locals, so nothing outside the loop changes. A test would only need to confirm that onProgressChanged still gets the same kilobyte values as before.